When I sign up for a travel line and type a remark, such as who is travelling with me, the remark never makes it into the order. The order is created, but its detail shows no remark, and retrying a payment on the unpaid order doesn't bring it back either. The remark the user types on the sign-up screen should be saved with the order and show up in the order's details. Agencies rely on that note to plan for special travellers.

The sign-up screen's view model, TravelCommitVM, already keeps a remark field and exposes getRemark, but nothing writes to it. It has no setter. The generated binding for the commit screen only handles the number field both ways: it sets etNum's text from model.num and attaches a text watcher whose inverse listener pushes edits back. The remark EditText, etRemark, isn't bound at all. So whatever the user types stays in the view, the model's remark stays at its initial value, and the order request probably sends that value instead. The cause is the missing two-way binding, not the submission code.

I'll follow the pattern the num field already uses rather than reading the EditText by hand at submit time. TravelCommitVM gets a setRemark that calls notifyPropertyChanged(BR.remark). The binding gets an inverse listener for etRemark that calls setRemark with the view's text. onChangeModel needs a branch for the remark field id, 66, which marks a new dirty bit 0x20. In executeBindings, the remark is read and etRemark's text is set when the model bit, the full-refresh bit or the remark bit is dirty (mask 0x31). The inverse listener also has to be attached on a full refresh, the same way etNum's watcher is. One edge case is a null model: the inverse listener must check it before writing, and so must the read in executeBindings.

The existing test signUpChecksAndUnpaidPayments already checks that a failed WeChat attempt and an Alipay attempt leave exactly one unpaid order, which a retry then pays. I'll have it fill in the remark hint "选填，请输入备注" with "两位老人同行". After confirming there is still one order, it fetches that order's detail through getTravelOrderDetailData and asserts that getUserDesc returns the same text. That shows the remark survives the retry path.